User passwords are currently stored exactly as the client sends them, already hashed, so the database value is the same string used to log in. Passwords should be kept salted and iteratively hashed. Login, self-service password change, admin edits and Excel import must all keep working. A plain-role user must also be refused the online-users list.

Right now `SysUserServiceImpl` writes the password unchanged in `add` and `update`. `SysLoginController` checks it with `equals`, and `updatePassword` finds the row by matching the old password string. I will hash every stored password through Shiro's `DefaultPasswordService` and check it with `passwordsMatch`. Because the salt is random, two encryptions of one value differ. That means `updatePassword` has to load the user first, verify the old password, and then guard the update on the stored hash. Rows already in the database as plain hashes will probably fail to match afterwards, so the seed data or a migration still needs a look.

Tests can no longer compare against `hash("pw")`. They need a shared helper in the test base that runs `passwordsMatch` against the stored value. In the login test, after changing the password I check that the stored value matches "pw2". For the role-25 user I also check that `/sys/user/online/list` returns the no-permission message. That endpoint's permission setup still needs checking.